When a chart label's text is set to empty and the chart properties are saved as a template, loading that template back gives wrong results. The label's font and colour come back garbled or shifted. An empty label is a normal choice, for example to hide axis tick text. It should survive a save and load with its text still empty and its font and colour unchanged.

LabelProperty reads its stored value by splitting it on ";" with a StringTokenizer and filling, in order, the text, font family, size, style and the red, green and blue parts. StringTokenizer never returns empty tokens. So when the text is empty and the value starts with ";", the first token it returns is the font family. That lands in the text slot, and every later field moves one place to the left. The text comes back as the family name and the colour is wrong. I could rewrite the parsing with a split that keeps empty fields. The narrower fix is to notice the leading ";", set the text to "" and start filling from the second field, which keeps the existing tokenizer loop and its defaults for missing trailing fields. This only covers an empty text. An empty field anywhere else would still shift the rest, and I probably want to confirm how the writer joins the fields.

The test should set an X axis tick label to empty text with a non-default colour such as blue, then save a template with processSaveChartProperties. It should then load it into a fresh drawer and check that the text is "", the colour is blue and the font equals the original.